The sleep-details parser talks to Gson through short, unclear type and method names such as u3.i, c4.a_2, b4.a_2, x3.f_2 and n9.a_2.m. Nobody reading it can tell what each call does without tracing it elsewhere, which makes the parsing rules hard to review and risky to change. I want the parser written against Gson's own public names, with behaviour unchanged: trailing content still rejected, null elements kept as null entries, malformed input still reported as JsonSyntaxException. The public shared instance should be typed as Gson so callers can see what it is.

Today the array-parsing method lazily recreates the shared u3.i instance if it is null and wraps the input string in a c4.a_2 reader. It parses one value with u3.q_2.a and throws "Did not consume the entire document." when the value is not a u3.o_2 and the reader's Q() is not END_DOCUMENT. Malformed-JSON and NumberFormatException failures become JsonSyntaxException. It then iterates jsonElement.a(). A null element becomes a null entry. Any other element goes through an x3.f_2 reader and gson.b(reader, typeToken), and the result is cast through n9.a_2.m(SleepDetailsBean.class). parseList builds an anonymous b4.a_2 subclass for List<T> and calls gson.e(json, type).

The logic itself looks right. What blocks review is the names: a(), Q(), b(), e() and m() tell a reader nothing. My reading is that they correspond to Gson, JsonReader, JsonParser.parseReader, JsonNull, getAsJsonArray, peek, JsonTreeReader, fromJson, TypeToken and Primitives.wrap. Before I swap each one I still need to check that mapping call by call. A wrong guess here, especially for the JsonNull check or the tree-reader overload, would quietly change behaviour.

I will keep the existing control flow rather than shorten the loop to gson.fromJson(it, SleepDetailsBean.class). The explicit tree reader, the null branch and the wrap-then-cast are what the code does now, and this is a readability change, not a behaviour change. Using JsonTreeReader from Gson's internal package is a real cost, but it keeps the path the same. I will write fully qualified names so the edit does not collide with the imports the file already has, such as JsonToken and JsonSyntaxException. The local variable named gson shadows the field, so I need to be careful that the loop still reads SleepDetailsParser.gson.

The edge cases should survive unchanged. A null field is still rebuilt. A top-level JSON null skips the trailing-content check. Elements that are null keep the list's length and order. A top-level value that is not an array probably throws from getAsJsonArray, as a() likely did before. Primitives.wrap returns a non-primitive class as-is, so the cast is only a type check. parseList still cannot resolve T, so its elements are whatever Gson produces for an unknown type, not instances of the caller's T.

The shared field's declared type changes, so any code that assigns to it needs a look. The same cleanup runs across the project: classes implementing ca.f_2 move to RxJava's Consumer, ca.n_2 to Function, and the user-id helper calls now read the id from the stored user bean. Tests should pin down five things: trailing content is rejected, a lone JSON null throws from getAsJsonArray, a null array element yields a null entry at the same index, malformed input throws JsonSyntaxException, and parseList round-trips a simple array.